Three problems show up in the base activity that screens build on. Push dialogs stop arriving when a screen is paused but still visible, for example behind a dialog or in split view. They come back only after the screen is stopped and started again. The "appIsOpen" flag turns false when any screen is destroyed, even though the screen below it is still showing. The bottom navigation bar can highlight the wrong tab when a screen starts. Push dialogs should reach any visible screen, "appIsOpen" should stay true while a screen of the app is up, and the bar should highlight the right item.

Right now onStart registers with EventBus and onPause unregisters. A pause that is not followed by a stop leaves the screen visible, but it gets no PushDialogEvent. onResume does not register again, so the dialog never arrives. I want registration to span onStart to onStop, so I move the unregister into onStop. I keep the isRegistered guard, because EventBus throws on a double register and the guard also makes a repeated stop harmless. Registering in onResume as well would also work, but pairing start with stop is simpler, and it matches what "visible" means. The sibling base activity and the daily screen's subscriber comment need the same change.

onDestroy clears "appIsOpen" for every screen. When a child screen on top of the root finishes, the flag drops to false while the root is still in front. Checking isTaskRoot() before clearing it fixes that case. Only the root's destruction really means the app is closing. The back-exit path still clears the flag on its own.

updateNavigationBarState currently asks navigationView for its selection whenever the view exists. On a fresh instance that default selection is probably not this screen's item. I switch the check to selectedNavigation != 0. Until a tab is chosen in this instance, it uses getNavigationMenuItemId(), and after that it re-reads the view. If selectedNavigation is non-zero while navigationView is null, the existing try/catch absorbs it.

Tests should pin down three things. A paused but started screen still shows a posted push dialog. Finishing a child above the root leaves "appIsOpen" true. On a fresh start the bar highlights the subclass's item.